When a scanned code matches no medicine, the shelf screen shows its own "unknown barcode" sheet. The receive and price check screens draw theirs elsewhere. The copies can drift apart in wording and actions. Every screen that scans should show the same unknown-code sheet, with the code, Add medicine and Cancel, so users see one consistent prompt.

Right now `ShelfDialogs.codeSheet` draws the unknown-barcode title and a body formatted with the code. It also draws an Add medicine button wired to `onAdd` and a Cancel button wired to `onDismiss`. It takes an `onPick` handler but does not appear to use it. `ShelfUi` calls it with (3072, 16). The receive screen in `AppHelpers` calls a separate `ResultSheets.CodeSheet` with the same argument shape. I want both screens to call one shared composable in `UiUtils` with the same parameters, so the call sites change only in the name and in casting to `ClickHandler`/`Task`. Once that is done, `codeSheet` has no caller. I delete it and narrow the class comment to the matched-medicines sheet, which keeps its Cancel button and closing `composer.end`.

Related changes are needed elsewhere. `launchScannedCode` should keep the raw code rather than a preformatted message, which fits a sheet that formats the text itself. Lambdas such as `SelectLambda` and `StringLambda` need to implement `ClickHandler`/`Task`. Tests should check that an unknown code on the shelf and receive screens shows the same title and body with the code, that Add opens the new-medicine form, and that Cancel closes the sheet.